The Oppo channel's tests only exercise native and native-express ads through the older display path. Nothing checks that an Oppo native ad or native-express ad, once loaded, can be shown through the newer FunNativeAd2 express API using an ExpressInflater. I want coverage showing that both kinds render into the container, that the native view gets the ad title, and that clicks and closes report the expected load, show, click and close events. Without it, regressions in the FunNativeAd2 path for Oppo would go unnoticed.

The existing tests in OppoLoadersTest load ads through the module and check the events collected by the shared listener. For native templates they check the event string, the requested width, and the bid result. Nothing goes through getNativeAd2 and showExpress, although that is how apps using the FunNativeAd2 API will show these ads. So I want a test that takes that route for both Oppo native types.

I plan to load an "oppoNative" ad titled "n1". I get its FunNativeAd2 and show it with an ExpressInflater over the container. The first child should then be an OppoNativeAdView whose titleView reads "n1", and clicking its ctaButton should count as a click. Next I load an "oppoNativeExpress" ad "t1" the same way. Its view should land as the container's second child, a ViewGroup. Clicking that group's first child should give a click, and clicking its second child should give a close. This probably depends on how the NativeTempletAd test double lays out its views, and I still need to check that. Each ad reports its own loaded and show events, so the whole sequence should read "loaded show click loaded show click close ".

I can do this with the existing load helper, activity, container and listener, plus imports for ExpressInflater and FunNativeAd2. No other file should need to change. The test pins down the view types, the child order in the container, the title binding, and the exact order of events across both ads.